Layout code throughout the launcher builds its layout parameters from bare numbers like -1 and -2, so a reader has to recall which one means fill the parent and which means wrap the content. Every such call should state its sizing intent by name, with the on-screen layout staying exactly the same.

In AppItemViews the item label gets RelativeLayout.LayoutParams(-2, -2), then is aligned to the parent's bottom and centred horizontally. The meaning of -2 has to be remembered; it is the value of WRAP_CONTENT, just as -1 is MATCH_PARENT. I'll swap the literals for RelativeLayout.LayoutParams.WRAP_CONTENT. The constants carry the same values, so the behaviour can't change. That makes this a readability fix and not a layout fix.

Fixing only this call would leave the codebase inconsistent. The same literals appear in SettingsFactory, ListPages, RecentAppsWidget, SettingsPage, Launcher and LauncherActions, so I'll convert each one using the matching class's constants: FrameLayout for the root, LinearLayout for the swatches, RelativeLayout elsewhere. Real sizes such as screenWidth / 2, page.topOffset and the 0 with weight 1 stay as they are. No test should be needed beyond checking that screens lay out as before. A grep for leftover -1 or -2 arguments in LayoutParams constructors probably still turns up hits in other files.